The class named DownloadComponentFactory has a misleading name. It is not just a download factory: the same object feeds bootstrap lifecycle tasks, session recoverer creation, scheduling and package context lookups. Its name should reflect that wider role, and every place that casts to it or holds it must compile against the renamed type with unchanged behaviour.

In this async step function, two branches pull an object from DataPushClient.clientSupplier and cast it to DownloadComponentFactory. One is case 11, which then builds from the file group. The other wraps the client in an EventForwarder2 and works on an obp download group. The cast only tells the compiler what the supplier returns; nothing here relies on it being download-specific. Once the type gets a name that matches its lifecycle role, these casts must use the new name or the file will not compile. I am keeping the local variable names as they are so the change stays a pure retyping with no logic change.

The same rename reaches other places that cast or store this type. These include the asset downloader, the bootstrap task chain, the playback holder, the consumer that triggers the scheduler, the fragment injection and the async task. The session disconnect listener also calls a create method on it that is being renamed, so that call site has to follow. Any other callers still need a check. A test mostly needs to confirm that everything compiles and that the data-push download paths behave as before.